When a confirm dialog's button callback opens another confirm dialog, for example a follow-up question, the new dialog closes right after it appears. This happens for both the positive and the negative button. The dialog a callback opens in place of the clicked one should stay on screen until the user deals with it.

Right now PositiveClickListener and NegativeClickListener call the callback and then always call DialogUtils.dismissDialog(). That method acts on whatever DialogUtils.currentDialog holds at that moment. If onPositive or onNegative has just shown a new confirm dialog, currentDialog already points to that new one, so dismissDialog closes the wrong dialog. The existing comments even note this.

I'll guard the dismiss in both listeners so it only runs when currentDialog is still the listener's own alternateDialog. I prefer this to capturing and dismissing the old dialog directly, because it reuses the single-dialog bookkeeping that dismissDialog already does. It also leaves currentDialog pointing at the new dialog. Showing the new dialog probably already replaces or closes the old one, but that needs a look. The javadoc on currentDialog should say the listeners only reset it while it still holds their dialog.

The test should cover both buttons. After each click, the first dialog should not be showing, and the latest dialog should be showing with the follow-up title. It should end with dismissDialog so no dialog is left open.